The account deletion screen no longer matches the shared code it depends on. The captcha helper now takes a scene with success and failure callbacks named `onSuccess` and `onFailed`. The deletion-code endpoint has renamed the argument that carries a prefixed verify ticket. Request callbacks should also accept responses whose data is empty. As a result the screen drifts from the other account screens and can mishandle those responses. Sending the deletion code, submitting the deletion request and withdrawing it should keep their current behaviour and messages, and work when the server returns no payload.

Today the deletion screen calls `unifiedCaptchaUtils.verifyCaptcha` with `onVerificationComplete` and `onVerificationFailed`. The password and email screens are being moved to `scene`, `onSuccess` and `onFailed` at the same time, so this screen has to use those names too. The ticket then goes through a `when`. Tickets starting with "eyJ" or "t0" are passed by name as `token`. Any other non-empty ticket is passed as the first positional argument. An empty ticket sends only the channel. The service method now names that field `verifyTicket`, so only the named argument changes. The branch order and the prefix checks stay as they are, as the inline comment asks. I should still confirm that the first positional parameter of `sendAccountDeletionCode` is still the plain ticket field, so the middle branch keeps its meaning.

The three request callbacks are for sending the code, cancelling the deletion and submitting it. They are typed `ApiCallback<Any>` with a non-null `onSuccess(data: Any)`. These endpoints only confirm an action, and the server probably returns a null or absent data field for them. With a non-null parameter, that case can fail before the toast runs. I am widening all three to `ApiCallback<Any?>`, as the other screens are doing, instead of adding null handling inside each callback. None of the bodies read `data`, so nothing else in them changes. The `false` constructor argument stays.

A test should check that each ticket shape builds the right request: the prefixed named field, the plain positional ticket and the channel-only call. It should check that a success with null data still shows "验证码已发送" and starts the countdown. Cancelling should clear `pendingDeletion` and refresh the button. Submitting should set `pendingDeletion` to true without fetching the status again. A captcha failure should still show "验证失败，请重试".